The target-mode menu code that filters items and locs by the selected param no longer fits the rest of the codebase. It still treats the param definition as a `Zone` fetched from `Classes.params` and reads a `defaultValue` field. Elsewhere, the name `Zone` now refers to the loading-entry records returned by the zone loader, so this code either fails to build or points at the wrong type. The filter needs to use the param definition type, its cache and its default-int field. Which ground items and locs get a "use on" option in target mode must stay exactly as it is.

In target mode, when the sprite's plane matches the player's plane, this code looks up the param selected by `InputState.lastArgument` (after the multiplier decode). If that id is -1 it uses null. It then offers the target action only when the relevant `SlotType.lastTick` bit is set: bit 1 for ground items and bit 4 for locs. The param must also be null, or the entity's `getParam` value must differ from the param's default. Right now the code types the lookup result as `Zone`, gets it from `Classes.params.get`, and reads `defaultValue`. `Zone` now means the entries that `ZoneLoader.getEntries` returns, with `fileId`, `offset` and `length`. So the old declaration no longer describes a param definition.

I want to retype both locals as `ParamType` and fetch them through the cache that now holds param definitions. The call sites I'm updating reach it as `Classes.modelCache.loadModel`. That name reads oddly for a param lookup, and it's unclear why it's called that. I'll keep the opaque trailing arguments (1379925927 and 991544938) unchanged, because they belong to the call, not to the type. The default field becomes `defaultInt`, and I'll keep the `-1977650893` multiplier on both sides of each comparison so the decoded value stays the same. I could add a shim so the old names keep working, but that would leave two names for one concept. Since `Zone` is now taken by a different record, renaming at the call sites is the cleaner choice.

The edge cases have to behave as they do now. A -1 argument still gives a null param, and the target option still appears as long as the tick bit allows it. The default passed into `getParam` and the default compared against must be the same decoded value. Otherwise items or locs that lack the param would be wrongly included. The item branch and the loc branch must each keep their own bit (1 and 4) and their own `sendRequest` opcodes (17 and 2).

I also need to search the project for other readers of `Classes.params`, `defaultValue` on param objects, and `Zone` used as a param, and update them the same way. A test should pin down three cases. With the item bit set, an item whose param equals the default gets no target option and one that differs gets it. With the loc bit set, locs behave the same way. With a -1 argument, every entity on the right plane qualifies.